In the refund photo grid adapter, the local holding the image address is named `HttpUrl`. That capitalised name looks like a type and says nothing about what the string is for. It should follow normal Java naming and read clearly, in line with the naming cleanup going on across the other adapters and presenters.

In `convert`, GridRefundPhotoAdapter builds a string by appending `item.getFilePath()` to the order image base path. It stores the result in a local called `HttpUrl` and hands that to Glide's `load` along with the no-cache `RequestOptions`. Nothing is wrong at runtime. The only problem is the name: it starts with an uppercase letter, so it reads like a class, and it describes the protocol instead of the value. Sibling adapters are being tidied the same way, and the order cargo adapter's `avatar` is becoming `imgUrl`. So I'll use `imgUrl` here too, which keeps the photo-loading code consistent.

The variable is purely local, so the rename touches only its declaration and its single use in `.load(...)`. The URL string, the skip-memory-cache and no-disk-cache options, and the target ImageView all stay as they are. Since behaviour doesn't change, there is nothing new to test. The existing adapter still has to compile and load the same address.